The fetch counter for the remote config refresh is decremented through a helper that quietly stops at zero. This hides any imbalance between fetch starts and completions. The refresh callbacks should decrement the counter directly, so its value always matches the real number of outstanding fetches.

Right now both the success and error callbacks of the remote config request call `fetchEnded()`. That helper only decrements `_fetching` when it is above zero. The clamp means an extra completion, or a missing increment, never shows in the counter; it is silently absorbed. The helper is also a one-line indirection used in just these two places. I'm removing it and writing `_fetching--` inline in both callbacks. Each start should pair with exactly one end, and the counter should show it if that pairing ever breaks, rather than the code pretending things are balanced. I still need to check where `_fetching` is incremented, probably just before the request starts.

The main edge case is the success path when parsing throws. There, the catch block calls `onError(e.toString())` and then returns. So the decrement in `onError` is the only one that runs, and the counter does not drop twice. Delegate notification and `runWaiting()` stay as they are.

A test should check that `_fetching` returns to its starting value after a successful refresh, after a refresh whose config fails to parse, and after a network error. In each case the waiting work should run once.